On the recipe detail screen, entering an empty or non-numeric servings value and confirming makes the app crash. Instead, the user should get a message asking for a valid value. Separately, the add button is currently hidden on this screen and should be visible again.

When the user confirms adding the recipe and a meal type is chosen, the code calls Float.parseFloat on the text of mNumberOfCups with no guard. An empty field, or any text that cannot be parsed, throws NumberFormatException on the UI thread and crashes the activity. I want to catch that exception at the parse, raise a snackbar through mSnackBarHandler using the existing plz_add_valid_value and ok strings, and return before anything is computed or stored. The result is multiplied by 100 right after the parse, so returning early means no bogus weight is ever used. Checking for empty text up front would miss input such as a lone "." or "-", so catching the exception covers more cases. Negative or zero values still parse, and I am leaving them as they are.

In the setup code, the line that hides R.id.add goes away, so the add button shows on this screen again. A test should enter empty and malformed servings text, confirm that the snackbar appears and nothing is saved, and confirm that valid numbers still go through.